Billing in the app is split across two overlapping types. PaymentController and the purchase-confirm tasks take one billing-session type, while the screens that call them already work with another. The paid-service enum is also defined in several packages, which different fragments and view models import. This makes the payment code harder to follow, and the copies can drift apart, so a screen and the controller can disagree on a service or on what the session holds. Every payment entry point should take the single billing session the screens use, and one shared service enum should replace the copies.

Today every public and private entry point of PaymentController is typed on BillingSession. That covers launchService, launchServiceWithList, launchServiceInternal, relaunchPayment, startPayment, onPurchaseFlowResult, sendPaymentRequest, confirmPurchase, openWallet, launchBillingFlow2 and showLoginOrWallet. The controller itself does little with that object. It passes it on to session.makePayment, to userRights.isExternalBilling, and to the confirm and request tasks. It calls isBusy() on it in launchBillingFlow2. The tasks read the product details for a productId from it.

Meanwhile the fragments that drive payments already import app.data.BillingHelper next to PaymentController. PaymentService is imported from billing, data and payment depending on the caller. So there are two session types and several copies of the service enum, and every caller has to line them up. BillingHelper is the class that owns the BillingClient connection, the map of subscription ProductDetails and the store's own purchases. It hands purchases to PaymentController. It is the natural single owner.

I'll make BillingHelper the only session type and change the parameter types in place. I'm keeping method names and argument order, so call sites only change what they pass in. I considered overloads that take either type, or an interface both implement. That would keep two parallel paths alive for no gain, since only one real implementation is wanted. For the enum, one PaymentService goes in app.data. Its toString() returns the server-side service name, the same string that comes back as a payment event's group. Every import then points at that one enum.

Some things need checking rather than assuming. BillingHelper has to offer what the controller and tasks call on the old type: isBusy() for launchBillingFlow2, and a product-details lookup by id. The tasks should use getProductDetails() in place of getProductDetailsMap(). userRights.isExternalBilling and session.makePayment take the session as a parameter, so their signatures have to accept BillingHelper too. That probably touches code outside this file. The consolidated enum must carry every constant the old copies had, with the same server names. Otherwise a screen that referenced a service only one copy defined will break, or send the wrong string. The threading stays as it is: startPayment still runs preparePayment off the main thread and posts onPurchaseFlowResult back through mainHandlers.

Outside the controller, PurchaseConfirmTask.retryPurchase and PurchaseRequestTask need the same type change. For PurchaseRequestTask that means both its billing field and its constructor. retryPurchase still calls confirmPurchase with tryCount - 1 and passes the shared extras copy as the new original list. Every fragment, dialog and view model that imports a PaymentService from the old packages gets its import moved to app.data.PaymentService. The old BillingSession and the stray enum copies can then be removed once nothing references them.

Most of this is checked by the compiler, but a few behaviours deserve tests. launchService with a null service should still do nothing. A retry should reach confirmPurchase with the count reduced by one and the extras copy as originalParams. Each PaymentService constant's toString() should match its server name, for example PAYMENT_SERVICE_ELITE_TRIAL giving elite_trial. Looking up a subscription id through getProductDetails() should return the details loaded for it, and null for an id never loaded.